The drawing code in LemmingScreen, and in the scene code beside it, passes bare numbers as anchor arguments to Painter.drawImage and Painter.drawString: 20, 17, and in places 24 or 3. Readers have to recall the MIDP anchor bit values to see whether something is drawn top-left or horizontally centred, and a wrong number is hard to spot. A few sizes are also written in hex (0xc, 0xb, 0x1e) for no clear reason. I want these calls to say their intent in readable form, with no change to what ends up on screen.

Today every Painter.drawImage and Painter.drawString call in this class ends with a literal integer anchor. The pattern is consistent. 20 appears wherever text or an image is placed by its top-left corner, as with the menu border pieces, the menu item strings, the coin icon lines and the bee in drawFly. 17 appears wherever something is centred on screenWidth / 2 or screenWidth >> 1, as with drawPanel's header, row and footer images, the title text, the confirm image and the centred menu list. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER, and the x coordinates passed confirm that reading.

The trouble is only legibility. Nothing renders wrongly, but a reviewer cannot tell at a glance whether a 17 next to a screenWidth / 2 is correct. The scene code already had a comment explaining anchor 3 as HCENTER | VCENTER, which shows readers needed that help. I will swap each literal for the named OR of Graphics constants that equals it. The compiler folds these into the same constant value, so the pixels and the bytecode semantics stay identical.

I also want to change the hex literals that are really decimal quantities. The AnimatedSprite frame size for the cursor becomes 12 by 11 instead of 0xc and 0xb. The rgb scratch buffer for the arc wedge gets 30 instead of 0x1e, which also matches the "below 30" reasoning in the nearby comment. Colours such as 0xffffff and 0x332727 stay in hex, since hex is the natural form for them.

I considered adding local constants such as a TOP_LEFT field. That would add a name readers must look up, while Graphics.TOP | Graphics.LEFT is the standard MIDP idiom and needs no explanation. Graphics is already used in this class as a parameter type, so no new import should be needed here. The scene file does need a look to confirm it imports javax.microedition.lcdui.Graphics. There the same replacement covers 24 (TOP | RIGHT, used for right-aligned depth labels drawn at screenWidth-2) and 3 (VCENTER | HCENTER). Its explanatory comment about anchor 3 can be shortened once the code speaks for itself. That file also passes 0 as an anchor to drawImage for the HUD icon. I leave it as it is, because it is not one of the values I am naming.

The edge case to watch is a literal that looks like an anchor but is not one. The drawMeter arguments, the fillArc angles, the y offsets of 3 and 6, and cursorSprite.draw(g, 5, 6, ...) must not be touched. I only replace the final argument of drawImage and drawString calls. Each substitution must use exactly the matching bits. Mixing up 17 and 20 would shift centred text so that it starts at the centre point, which is exactly the kind of silent error this cleanup is meant to prevent.

There is not much to test beyond checking behaviour. A screenshot or pixel comparison of the menu, the panels, the titled coin panel, the confirm dialog and the depth scale, taken before and after, should be identical. A small unit check asserting Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 would pin down the equivalence the whole change relies on.